The topic square loses its lists when the activity is re-created, for example on rotation or after process restore, because the system cannot rebuild its pages. After re-creation, both the topic list page and the followed-topics page should come back unchanged.

Today CircleTopicSquareFragment takes its type only as a constructor parameter, `CircleTopicSquareFragment(val type: Int)`. When the activity is re-created, the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring fails or the page can't know which list it is. The fix is to give the fragment a no-argument constructor and keep the type in its arguments bundle under "type". I keep a secondary `constructor(type: Int)` that fills the bundle, so existing callers such as the square activity probably need no changes. `type` becomes a getter that reads `requireArguments()`. A `newInstance` factory would also work, but it would mean changing every call site.

The test signs in, builds ZKCircleTopicSquareActivity, calls setup then recreate, and collects the types of the CircleTopicSquareFragment instances in the support fragment manager. It asserts the sorted list equals TYPE_LIST and TYPE_FOLLOW, so both pages come back with their own types and no page is duplicated or lost.